Several classes in this file have moved to new packages: ChartSettings, TimeSeriesKey, ConidKey and StringIds. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports ChartSettings and TimeSeriesKey from charts, ConidKey from display, and StringIds from resources. The project has since settled on other homes for these types. ChartSettings lives in chart, TimeSeriesKey in chartdata, ConidKey in conid, and StringIds in res. Other files are getting the same updates, so the stale imports here are probably the only thing breaking the build. I only need to change the import statements, because the simple class names stay the same and the code that uses them can stay as it is.

I considered adding re-exports or wrapper classes under the old package names. I would rather not, because that leaves two homes for one type. Of this file's imports, only StringIds leaves resources; DimenResIds and IntegerResIds stay there, so those imports must be left alone. The real check is that the file compiles. I also need to look for fully qualified references elsewhere in the file that would still name the old packages.